The splash activity still uses the hand-written `LayoutRes` holder and the `utils.account.UserSession` package. The project is moving to the generated `R` class and the relocated session package, so this screen must follow or it will fail to compile alongside the other activities.

Right now LocalmanLogoActivity calls setContentView with LayoutRes.localman_logo and imports UserSession from com.Vallalia.utils.account. The login, chat and image-browser activities are switching to R, and the login and chat activities to com.Vallalia.utils.session.UserSession, at the same time. If only those move, this class keeps depending on a constant holder and a package path that are probably going away. Then it either stops compiling or ends up with two session types. The fix is to swap both imports and point setContentView at R.layout.localman_logo. The isLoggedIn branching and scheduleLogin stay exactly as they are.

I am not adding a shim that maps LayoutRes onto R. The other activities are dropping the holder outright, and one indirection is enough. I still need to check that the localman_logo layout resource exists under that name, and that the relocated UserSession still offers getInstance and isLoggedIn. A smoke test should launch the splash logged out and logged in and check that it inflates and branches the same way as before.